A quick tap (finger down and up with no movement) does nothing today. The touch helper holds the down event while it waits for a move to decide between single-finger and two-finger handling. If the finger lifts first, the single-touch handler never sees the down or the lift. Taps on the adapted view should reach the single-touch handler like any other single-finger gesture.

Separately, when new bounds are supplied, the stored base rectangle and the zoom limits derived from its width keep their old values. Later scaling is then clamped against stale limits. Both should follow the new bounds.

Right now `selectHandler` copies each ACTION_DOWN into `pendingEvents` and returns null until a move arrives. Only then does it choose a handler, replay the buffered copies to it and recycle them. Nothing handles an ACTION_UP that comes before any move. It falls through to `return null`, so the tap is silently lost and the buffered copies stay in the list unrecycled. `activeHandler` stays null, so the next gesture starts with a stale down still buffered. I'll add a branch for action 1 (ACTION_UP) when `pendingEvents` is not empty. It replays every buffered down to `singleTouchHandler`, recycling each copy, then passes the lift itself and clears the list. I won't recycle the lift because it belongs to the caller.

The branch still returns null rather than the single handler. Returning the handler would leave `activeHandler` set after the gesture has already ended, and the next down would go to the wrong place. Returning null keeps every new touch going through selection. ACTION_POINTER_UP has a different action code and is not affected. An up with an empty buffer, which shouldn't happen, also falls through as before. I'll update the comments on `pendingEvents` and in the dispatch method so they describe the tap path.

In `updateBounds`, only `animateRectDefault` runs today. I'll also store the new `baseRect` and recompute `maxScaleLimit` and `minScaleLimit` as 2.5 and 0.4 times its width. These are probably the same factors used where the limits are first set, but that still needs a look.

Tests should cover three things. A down followed by an up with no move should deliver both, in order, to the single-touch handler. After that tap the buffer should be empty and `activeHandler` null. After `updateBounds`, the scale limits should follow the new width.